Issue 25 covers more than the cost sheet rollup. Today, saving scope item assignments does not roll their hours up anywhere. The aggregates of the scope item, the work package and the project stay stale unless something outside the program computes them. As a result, the work package list shows planned hours that do not match the assignments under it.

The program should aggregate these itself after the assignments are saved. Each scope item, work package and project aggregate should hold the sums over its assignments, and the work package list should show the aggregate's planned hours. Users then see correct totals without having to wait for an external job.

Right now the only rollup the program runs on its own is the cost sheet family. The event publisher starts CostSheetQueueActor, WorkspaceCostQueueActor and WorkspaceTotalCostQueueActor. Nothing consumes the events raised when a ScopeItemAssignment or ScopeItemAssignmentCost is saved. So the ScopeItemAssignmentAggregate rows for the scope item, work package and project never move, and the work package list keeps showing whatever planned hours it had before.

I follow the cost sheet pattern and add one more root actor, an aggregation queue, that the publisher creates next to the others. A generic AggregationActor receives a batch. It runs the batch in one transaction as the service session and saves through the rules, so the aggregates go through the same validation as any other save. It creates an aggregate when none exists yet, and it fills each field from the aggregation definition's summary type (sum, average, earliest or latest). It answers the sender with the batch, or with a failure if the batch fails.

ScopeAssignmentAggregationActor does the scope-specific part. For each event it collects the affected scope item, work package and project ids. The ids are deduplicated per rollup type. It then recalculates each target over that object's assignments, using the named queries loadApprovedScopeAssignmentByScopeItem, loadByWorkPackage and loadByProject. Recalculating the whole target is better than adding deltas: a moved assignment must leave its old scope item or work package correct, and a plain recompute handles that along with deletes. Missing links (a null scope item or work package) must be skipped. So must events whose source class is neither an assignment nor a cost. The work package list must also read planned hours from the aggregate; that part still needs a check in the list's query.

The test belongs in RollupJobsTest, whose header I widen to cover scope aggregation. Setup: create a PBS, a WBS, a work package under that WBS, and a scope item with 1000 planned units at 0.5 hours per unit. Then save two assignments through the existing assign helper, with 20 and 40 as the first figures and 10 and 20 as the second. The list should then show plannedHours of 30.0, the sum of the 10 and 20.

Aggregation is asynchronous, so the test must poll. It fetches /rest/workPackage/project/{id}, finds the package with AdminJobsTest.byField, and sleeps 100 ms between tries for up to 100 tries. It then asserts exactly 30.0 and includes the listed node in the failure message, so a stale or missing value is easy to diagnose.